The dismiss handler that books tomorrow's alarm is harder to read than it needs to be. It copies the prayer index into a throwaway variable just to pre-increment it, builds a PrayerTime object that is thrown away, and assembles the time string with a verbose StringBuilder chain. I want it simplified with no change in which entry is picked or in the "time" text sent with the alarm.

The onClick in DismissClickListener copies activity.prayerIndex into temp and then pre-increments it to get index. That moves -1..3 onto the prayTimes positions 0..4. Writing activity.prayerIndex + 1 directly gives the same value. It also makes it clear that activity.prayerIndex is never changed, and that matters because the same field is passed later as the "position" extra. Further down, prayTime starts as a new PrayerTime() that is always replaced by prayTimes.get(index) before anyone reads it. I'll declare it at that point instead. The "time" extra is built with a StringBuilder from String.valueOf(getHours()), then ":", then getMinutes(). Plain string concatenation produces exactly the same text, still without zero-padding, so 04:05 is still "4:5".

Nothing about how the alarm behaves should change. The index offset and the order of the prayTimes list built from prayerTimes entries stay the same, and so do the extras. The other cleanups nearby are of the same kind: dropping redundant toString() calls, dropping dead initial assignments, inlining temporaries, and shortening fully qualified Intent names. Only the lines inside this method change, so no callers are affected. A test should check two things. First, that for each prayerIndex from -1 to 3 the chosen entry is prayTimes at prayerIndex + 1. Second, that the "time" extra is still unpadded text such as "4:5", with "position" equal to the untouched prayerIndex.